When the "My Focus" screen is recreated after a rotation or process restore, the doctor tab's fragment gets added again on top of the ones the system restores, so stale fragments pile up in the content area. After recreation, only the freshly selected tab's content should show.

In onCreate the activity simulates a tap on the doctor tab, which adds that tab's fragment into lly_fragment_content_layout through fm. It tracks the visible fragment only in its own currentFragment field, which starts out null, so nothing gets hidden. When the activity is recreated with a savedInstanceState, the fragment manager has already re-attached the old fragments to that container. The activity doesn't know about them, so the new doctor fragment is layered over orphans that never get hidden or removed.

I'll clear them out only when savedInstanceState is non-null, before the simulated tap runs. I could instead look up restored fragments by tag and adopt them, but the tab logic doesn't track tags, and rebuilding its state would take far more change than simply dropping them. findFragmentById returns a single fragment, so I loop. Each removal needs executePendingTransactions before the next lookup, or the same fragment comes back and the loop never ends. A test should rotate the screen and assert that the container holds exactly one fragment.